The third-party connections list still depends on the old list adapter base class and the separate sticky-header adapter contract, while the rest of the list code is moving to the shared list base and the section/divider item contract. Move this list onto the shared contracts so it compiles against them. It should keep behaving as it does now: one section header for each run of rows in the same state, labelled connected, in error, or available. The related presenter code must also handle strings and redirect URLs that may now come back null, without crashing or adding empty items.

Today `ThirdPartyAdapter` extends `AbstractListAdapter` and implements `StickyHeaderAdapter<TextViewHolder>`. Its header type is simply `getViewType(position)`, so every group of rows with the same view type shares one header. `onCreateHeaderViewHolder` inflates `item_third_party_header` into a `TextViewHolder`. `onBindHeaderViewHolder` picks the label for a `ThirdPartyViewModelItem` from that header type: 0 gives connected, 2 gives in error, and anything else falls through to available. None of that logic needs to change. The only problem is that it is bound to the old base class and the old sticky-header interface.

I'll move the adapter to `BaseListAdapter` and to `ItemAdapter<TextViewHolder>` from the divider package. I'll rename the three hooks to `getSectionId`, `createSectionHolder` and `bindSectionHolder` and keep their bodies as they are. The label lookup inside the bind method has to call `getSectionId` too, so that it always agrees with the grouping. I could keep the old interface alongside the new one or add a small bridge, but that would leave two header paths to keep in step. A straight rename is simpler, and the existing doc comment still describes the behaviour. I still need to check any remaining callers of the old method names and how the recycler view decoration is attached, since the decoration probably has to come from the matching divider package.

Moving the presenter to the shared base seems to make `getStringById` and the redirect result nullable. So the footer item is added only when the info string resolves, and `onRedirectResolved` is called only for a non-null URL. A null URL is just dropped, not passed on as an error. Tests should pin several things. `getSectionId` should equal the view type at each position. The bound header text should be right for types 0, 2 and any other type. A null info string should leave out the footer. A null redirect URL should not call `onRedirectResolved`.